In the label editor, a user's existing labels act strangely. If I uncheck one of them and scroll it off screen and back, it comes back checked and selected again. Rows sometimes show a stale checked state. Pre-selected labels that were never scrolled into view also seem to be left out of the selection. The list should show the saved selection reliably and respect what the user changes.

Right now bindView does two jobs. It checks a row when its label_id is in userLabelIds, and it adds that LabelModel to selectedLabels if it is not already there. There is no else branch, so a recycled CheckedTextView keeps whatever checked state it had before. Because the selection is built only as rows are bound, a user label whose row never gets bound is never in selectedLabels. Worse, if the user unchecks a pre-selected label and that row binds again, it is re-added and rechecked, which undoes the user's choice. This also adds to selectedLabels outside the click listener, which the field comment names as the enforcer of the two-entry limit.

I will seed selectedLabels once, in the load reply, right after labels and userLabelIds are assigned and before setupAdapter. Then bindView only needs setChecked(selectedLabels.contains(item)), so the row always shows the current selection and recycled rows are reset. This relies on LabelModel equality, or on the same instances coming from labels, which holds when seeding. If the reply can run more than once, it probably needs clearing first, so that still needs a look. I also update the field comment. A test should check three things: an unchecked pre-selected label stays unchecked after rebinding, off-screen user labels are in the selection, and recycled rows are not falsely checked.